When a user has never saved a print setting, the plan room source service fails when it reads that setting, instead of answering normally. With no saved setting there is no printer id, so the service should simply match no printer. It should not fail.

Right now the service reads the user's print setting with UserConfigServiceHelper.getSetting(currentUserId, key). It passes the string straight to SerializationUtils.fromJsonString and then calls jsonData.get("printerid"). If the user has never saved a setting, the string is probably null or empty. Parsing it then either throws or gives back a null map, and the get call fails. Either way the request errors out when it should just report that no printer matches.

I'll add a check with StringUtils.isBlank. On blank input I use an empty HashMap, so printerId comes out null and the rest of the method runs its usual "no printer" path. I still need to confirm that the null printerId really flows through to "no printer matches" further down. A test should call the service for a user with no saved setting and expect a normal result with no matching printer, not an exception. Whitespace-only settings should behave the same way.